When the coroutine that is connecting a DSR hub is cancelled, for example because the user leaves the screen, `DsrHubConnectUseCase.connect` swallows the cancellation and returns a generic Error result. Callers then act on an error that never happened. Cancellation should propagate normally, while conflict, not-found and other failures keep mapping to their existing results.

Right now `connect` wraps the repository call in `runCatching` and folds the result. On success it returns Created with the device id. On failure it maps `ConflictException` to Exist, `HttpNotFoundException` to NotFound, and everything else to Error, and its KDoc promises it never throws. The problem is that `runCatching` also catches `CancellationException`. A cancelled connect therefore turns into `DsrHubConnectResult.Error`, which breaks structured concurrency: the caller keeps running and may show an error message after its scope is gone.

The smallest fix is one extra branch at the top of the existing `when`. It rethrows `CancellationException` (the kotlinx.coroutines alias) before the other mappings, so the current structure and the other three outcomes stay untouched. Swapping `runCatching` for a hand-written try/catch would also work, but it is a bigger rewrite for no gain. The KDoc's "never throws" claim is no longer true, so I'll reword it.

A test should check three things. Cancelling the repository call rethrows the exception instead of returning Error. Conflict still yields Exist, not-found still yields NotFound, and any other exception still yields Error.